When a plugin call goes through a JDK dynamic proxy, the exception handler assumes every UndeclaredThrowableException wraps an InvocationTargetException. When the proxy wraps the undeclared checked exception directly, the cast fails with a ClassCastException. That hides the real failure and skips the interrupt check on PluginRuntimeException. Both wrapping shapes should be handled and the real target exception reached.

The handler now casts the cause of an UndeclaredThrowableException to InvocationTargetException and takes its target exception. It does this in two places: the PluginRuntimeException check, and the else branch that rethrows Errors. A proxy's invocation handler can throw the undeclared checked exception itself. In that case UndeclaredThrowableException carries it directly with no reflective layer, and the cast blows up. The IrisExceptionProcessor's getInnerException is being reworked the same way: it now takes getUndeclaredThrowable() and then strips an InvocationTargetException only if one is there.

I'll route both places in this handler through a single unwrap helper with that same tolerant logic, rather than repeating casts inline. The PluginRuntimeException interrupt check and the Error rethrow then see the real target whatever the wrapping. The helper probably needs to be added to this class or shared, and the InvocationTargetException import may still be needed there. Tests should cover an UndeclaredThrowableException wrapping an InvocationTargetException, and one wrapping the exception directly. They should also cover a PluginRuntimeException with interrupt set, which must be rethrown, and a wrapped Error, which must also be rethrown.